The legacy Updates screen has mapping code that turns server posts into screen models, but nothing loads the feed or keeps it across configuration changes. The screen needs a lifecycle-aware holder it can observe. That holder should fetch posts from the "posts" endpoint, expose the mapped list, and report the last load error so the screen can show it or clear it.

This file already holds the mapping from PostDTO, PostMediaDTO and PostCommentUrlDTO into PostUIModel. When image dimensions are missing, the media falls back to 100 by 100. Nothing here fetches data, though, so the screen has no single place to get its feed from. I'm adding a small ViewModel next to the mappers. It exposes posts and error as read-only LiveData, each backed by a private MutableLiveData. Its load() calls LegacyApi.request for a List of PostDTO at "posts" and maps each item with toUIModel(). I'm using LiveData and LegacyApi instead of the coroutine and use-case style of the newer comments feature, because it matches the rest of the legacy module, where CommentsService also calls LegacyApi directly.

On success, I clear error to null before publishing posts, so a retry after a failure doesn't leave a stale message. On failure, I set error to the ApiError description and leave the previous posts in place. I'm assuming LegacyApi delivers callbacks on the main thread, since I assign .value directly; that is worth confirming. The Updates screen still has to observe both streams and call load(). A test should check that a successful load clears the error and maps every post, and that a failure keeps the old list.